Callers of GoodsDetailActivity.start pass its display mode as a bare integer such as 3, 4, 6, 7 or 8. Nobody reading a call site can tell what the number means, and a mistyped value fails silently. Every caller should name the mode it wants, so call sites read clearly and stay consistent.

In MaterialsBudgetDetailActivity, a machined item opens GoodsDetailActivity with a trailing literal 3. Other items go to ZZZCollectActivity, which gets mode 4 only when isQuanBao is set. The 3 is a magic number, and the other screens have the same problem: MaterialsBudgetActivity passes 6, WorkersDetailActivity passes 7, ConfigurationAllActivity passes 4, and both project-budget screens pass 8. I want named constants on GoodsDetailActivity so the meaning sits beside the value. This mode gets the descriptive name TYPE_QUANTITY_PRICE. The other modes get neutral names like TYPE_EIGHT until their meaning is confirmed, because I'd rather not guess at a description.

Each constant must hold exactly the value the literal had, or routing inside GoodsDetailActivity changes. The ZZZCollectActivity mode 4 belongs to a different activity, so it stays a literal here and must not be tied to TYPE_FOUR. Comments that quote the numbers need to follow the new names. Since the two project-budget lists must stay in step, a test should check that each caller still delivers the same integer extra it did before.